The dismiss callbacks used by the timer screen's dialogs (confirm dialog, note dialog, date-time picker, and the "Cancel" dismiss button) are created through a class called StateLambdas. That name says nothing about what these objects do, which is set a dialog's shown flag to false. Readers should be able to tell from the name that it is a dismissal action. Behaviour must stay exactly the same.

In the ComposeScreenHelpers helpers, each dialog remembers a dismiss callback. The first time the slot is empty, the code builds a StateLambdas with a kind number and the MutableState backing the dialog: 13 for the confirm dialog, 19 for the note dialog, 29 for the date picker. It then casts the result to Callback0. DismissButtonLambdas wraps the same kind of object inside DismissButtonContent, and its doc comment calls it "StateLambdas". The kind number probably selects which state write happens. The name is generic, while the object's job here is dismissal, so I am renaming the class to MenuDismissAction.

This is only a rename. I am keeping the constructor shape (int kind, MutableState) and the kind values so that dispatch cannot change. The class still has to implement Callback0, since the casts depend on that. I also need to update its declaring file and every other construction site across the project, not only these call sites. The doc comment in DismissButtonLambdas changes with it.

A test should check that invoking the remembered dismiss callback for kinds 13, 19 and 29 sets the matching shown state to false, just as before. It should also check that the callback is created once and then reused from the remembered slot.